On the blacklist form, the read-only copies of the blacklisting reason (the reason view fields) get written to the store on save, alongside the real reason. Only the real reason should be persisted. The view copies should still display the current reason when the form opens, but they should not take up stored data or go stale.

On hpfs_blacklist the real reason lives in reasondetail. The form also has display copies, reasondetailview and toreasonview, that show the reason on the page. As things stand, saving the page probably writes those copies into the stored record too. That duplicates data, and a copy can drift from reasondetail once the reason is edited. The copies only need to hold a value while the page is open. I will fill reasondetailview from reasondetail when the record loads, and I will keep the view fields out of what save writes. The alternative of re-syncing the copies on every save would still leave duplicate columns behind, so I am not taking it. The field metadata and the plugin that fills the view on load still need a look.

The test opens record 1001. It checks that reasondetailview shows "泄密" on open. Then it sets reasondetail to "泄密2" and saves. The stored row must hold "泄密2" in reasondetail, null in toreasonview, and an empty string in reasondetailview. The empty string means the view field stays at its default and never receives the copied value.